Several composables, ChipContent among them, build their rows through project-local wrappers: Modifiers.padding, Modifiers.materialize and InsetsHelper.horizontalCenter. The same concepts exist as standard Compose layout APIs, and using two vocabularies makes the code harder to read and to keep consistent. The chip row should use the standard Compose padding, vertical-centre alignment and composed-modifier materialization, like the other layout code, and its appearance and behaviour should stay the same.

In ChipContent the row modifier is a clickable fill modifier padded through Modifiers.padding with 16.0F and 20.0F. The row measure policy comes from Icons.rowMeasurePolicy, with a BorderStroke chosen by whether the chip is enabled and InsetsHelper.horizontalCenter as the alignment. The modifier is then materialized through Modifiers.materialize before the node starts. The other row builders (FlowColumnLayouts, PointsComposablesKt, DetailComposables) are moving from the same kind of local helpers to androidx.compose.foundation.layout.PaddingKt.padding, SizeKt.fillMaxWidth, ui.Alignment.Companion alignments and h0.ComposedModifierKt.materialize. This file should follow the same convention rather than keep its own.

The alignment needs care. The local name is horizontalCenter, but it is passed as the cross-axis alignment of a row, which is vertical. DetailComposables maps its row's InsetsHelper.verticalCenter to ui.Alignment.Companion.CenterVertically, and I am using that same constant here. I still need to confirm that horizontalCenter is really a vertical alignment of the same value, so the chip layout does not shift. The padding call keeps both arguments, 16.0F and 20.0F, and I should check they map to the same horizontal/vertical parameters in PaddingKt.padding. Materialization keeps the same composer and modifier. A rendering or layout test should pin down that the chip's content stays vertically centred with the same padding, and that clicks still reach the clickable modifier.